If the playback poll coroutine is cancelled while a new media controller is still connecting, the controller it ends up creating is never released. It either leaks or gets assigned to the view model after cancellation. A cancelled poll should leave no live controller behind.

Today, in the connecting branch, PlaybackPollCoroutine releases any existing mediaController, sets it to null, and then assigns the result of withContext(Dispatchers.IO) running ControllerConnector(...).create() directly to viewModel.mediaController. If the coroutine is cancelled while create() is in flight, withContext throws CancellationException on return and the result is discarded. The connection that create() may already have established is then orphaned and never released. Wrapping only the assignment in try/finally wouldn't help, because the value never comes back.

I'll run the connect under NonCancellable so the result always returns. I keep it in a local, and then check currentCoroutineContext().isActive. If the coroutine was cancelled, I release the controller, which may be null, and call ensureActive() to rethrow cancellation. Otherwise I assign it to the view model. The cost is that cancellation now waits for create() to finish. A test should cancel during a slow create() and assert that release is called and mediaController stays null.